In the right-click handler of the blue vape item, the local variable holding the interaction result is named `ar`. That name says nothing about what it holds and makes the method harder to read. Rename it to something descriptive. Behaviour must not change.

Right now `m_7203_` calls the superclass handler and stores the `InteractionResultHolder<ItemStack>` in a local called `ar`. It then passes the world, the player's three coordinates from `m_20185_`, `m_20186_` and `m_20189_`, and the held stack from `ar.m_19095_()` to `BluevapeRightclickedProcedure.execute`. Finally it returns the same holder. The only problem is readability: `ar` is a cryptic abbreviation. I'll rename it to `result`, which matches what the value is, the result of the use interaction.

I'm keeping the change to a pure rename on purpose. I won't touch the call order, so the procedure still runs after the superclass handler and receives the same stack that gets returned. I also won't inline the variable, because both the procedure call and the return need it. The variable is local, so nothing outside the method changes. There is no behaviour to test. Compiling, plus a quick in-game right-click to confirm the procedure still fires, is enough.